In VoteDoorPresenter, the room user lookup and the latest stamp records for a room and vote theme request whatever page the shared page counter happens to hold. If another list has paged forward, these requests fetch a later page and come back short or empty. Both should always load the first page.

Today both methods build the request map with roomCode, pageSize and pageNum. The pageNum value comes from pageNum.toString(), the counter the presenter shares with its other calls. Neither method resets or advances that counter. So the page sent depends on whatever an earlier paged request left there. These two lookups are probably meant as one-shot fetches of the latest data, not paged lists. Reading a stale counter gives wrong or missing results.

One option is to reset the counter to 1 before these calls. That would break the paging of any other list that relies on it. So I'll send the literal "1" for pageNum and leave the counter untouched, neither read nor written here. pageSize still comes from the parameter, as before. I also need to update the KDoc on lastestVoteMarkLog, which still says it pages by the shared counter. A test should set the shared counter to something above 1, call each method, and check that the request carries pageNum "1" and that the counter keeps its value.